The friends dialog lists each friend with a Remove friend button. When tapped, a confirmation should appear that names the friend being removed, so the user can see who they are about to drop before confirming. This matters because removing the wrong friend by accident is easy and annoying to undo. Today there is nothing that renders this confirmation's wording, so the question can't name anyone.

ClickLambda is a Function2 that switches on a byte kind. Today it handles 17, which restarts ComposeHelpers.TrophyButton, 18, which restarts ClickableItem, and 19, which renders a profile section card's title and items. The friends list holds the chosen friend in a MutableState, and the confirm button passes friend.profileId on to the remove callback. Nothing yet renders the confirmation's question. I'm adding kind 16 to ClickLambda instead of writing another small class. That fits how the class already reuses its item and target slots for different payloads.

Kind 16 needs the names map and the friend's ItemCallback, so I'm giving it a dedicated constructor (Map, ItemCallback, byte). It sets changed to 0, since this text needs no restart flags. In invoke, case 16 formats R.string.profile_friend_remove_confirm with ProfileListContent.nameOf(names, profileId) and then shows it with UiComposables.text. I'm relying on nameOf to handle an id that has no entry in the map, but I still need to check what it returns in that case. The string resource has to take one format argument, and the class doc needs to mention kind 16. A test should check three things: kind 16 renders the formatted string with the friend's resolved name, a missing name still renders, and kinds 17–19 behave as before.